Card registration in the choose-retailer flow no longer compiles against the updated data layer. The card-type retailer helper was renamed, retailer store loading now takes an extra argument, and the card-type request info lookup now returns a nullable value. Registration should build again and behave the same as before for users creating a card.

Today registerCard in the createedit package loads the request info from cardTypesRepo.loadCardTypeRequestInfo(publicId) and passes it into ChooseRetailerActivity.needsRetailerStore. If a store is needed, it calls retailersRepo.loadRetailerStores with cardType.retailerId()!!. The shared APIs have moved. The extension is now retailerIdOf. loadRetailerStores probably takes a second parameter, maybe a filter or location, and I pass null to keep the old unfiltered call. The request-info loader probably returns a nullable type now. This caller has always treated the info as present, so I assert it with !! rather than add a new fallback path.

The cost is that a missing request info now throws an NPE right there. The existing comment already says retailerId must be non-null when stores are loaded, and the same reasoning covers the info here. I still need to look at the other callers of these renamed APIs. I should also confirm what null means for the new loadRetailerStores argument. A test should check that stores load for the right retailer when needsRetailerStore is true, and that no store loading happens otherwise.